The CFD-to-Comprobante converters and the PDF formatting helper read values from the document's infoExtra map and its payment-complement list, and they cast every value by hand to String or to RecepcionPagoComplementoVO. Those casts are noise. They also mean a wrongly typed entry only shows up at runtime as a ClassCastException. I want these accessors typed so the compiler knows what they hold, and so this code reads the values directly without casts. The generated CFDI output, including related-UUID splitting, receptor foreign-tax data and fiscal legends, must stay exactly the same.

Right now every read from `cfd.getInfoExtra()` in this converter goes through an explicit `(String)` cast. That covers TIPO_RELACION, CFDIS_RELACIONADOS, NUM_REG_ID_TRIB, RESIDENCIA_FISCAL and LEYENDA_FISCAL. The payment complement is read by casting `cfd.getRecepcionPagoComplementoVO().get(0)` to `RecepcionPagoComplementoVO` twice: once for the `isCompleto()` check and once to pass it into `convertComplementoPagos`. The leyenda JSON goes through `SerializerHelper.desearlizeSimple(json, LeyendaFiscalComplementoVO.class)` and is then cast to `LeyendaFiscalComplementoVO`. The same pattern repeats in the 4.0 converter, the proveedores converter and `PdfFormatoHelper`.

The casts exist because those accessors probably return raw or Object-valued types today. The root fix is to give them proper type parameters: a String-valued map for infoExtra and a `RecepcionPagoComplementoVO` list for the payment complements, while `desearlizeSimple` already returns the requested class, as its uncast assignment to `InformacionGlobal` in the 4.0 converter shows. Those declarations live in other classes, and I still need to check them and every caller that puts values in. Once they are typed, each call site can drop its cast. I could leave the casts in place, since they would only become redundant. I prefer removing them, because they hide the real contract and would silently survive a future type change.

Runtime behaviour should not move. Erased generics still insert a checkcast where a String is assigned or dereferenced. So `get(...).split(",")` still throws if the key is somehow absent or holds a non-String, exactly as the cast did. The split is still not trimmed. "A,B" gives "A" and "B", and "A, B" keeps the leading space on the second UUID. Removing casts does not change that. The `containsKey` guards around NUM_REG_ID_TRIB, RESIDENCIA_FISCAL and TIPO_RELACION stay as they are. In this file the payment block keeps its null and `isEmpty()` guard before `get(0)`. `CPais.fromValue` and `CUsoCFDI.fromValue` receive the same strings as before.

There are a few edge cases to keep in mind. If any code populates infoExtra through a raw reference with non-String values, typing the map only moves the failure from an explicit cast to the implicit one, and a compile warning may surface it. I should grep for puts into that map to confirm. `getOrDefault(..., null)` in the PDF helper now returns a String directly. Its null default still flows into `getCfdisRelacionados` and `getReferencias` unchanged. The leyenda path still checks `json != null && json.length() > 0` before deserializing.

Beyond this file, the same cast removal has to happen wherever these accessors are used. That includes the 4.0 converter (EXPORTACION, INFO_GLOBAL, REGIMEN_CLIENTE and the rest), both the 3.3 and 4.0 sections of the proveedores converter, `PdfFormatoHelper`, and probably other readers I have not yet looked at. Any class that builds the infoExtra map or the payment list also has to match the new element types, or it will not compile.

For tests, the important guarantee is unchanged output. A conversion test should populate infoExtra with TIPO_RELACION and CFDIS_RELACIONADOS given as "A,B" and as "A, B", and assert the exact UUID values, including the preserved space. It should set NUM_REG_ID_TRIB and RESIDENCIA_FISCAL and check the receptor attributes. It should also supply a leyenda JSON and a complete payment complement, then confirm both complements appear in `getComplemento().getAny()`. Comparing the serialized Comprobante against the expected output would pin this down most tightly.